The onCreate method of GuideActivity casts each findViewById result by hand, even though the call can already return the expected view type. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly with no casts, and the guide screen should behave exactly as it does now.

Right now onCreate looks up the viewPager, the dot LinearLayout and the skip Button with findViewById, and casts each result explicitly. findViewById is probably generic in the SDK level the project builds against, so it infers the return type from the field it is assigned to, and the casts add nothing. I'm dropping those three casts. The lookups stay in the same order, use the same ids, and assign to the same fields, and the skip click listener and the inflated pager views stay as they are.

I'm keeping this to the three casts because the inflater.inflate calls return View and have no casts to remove. If the target field types ever drift from the actual layout views, a ClassCastException still surfaces at runtime just as the explicit casts would have produced. No other file needs to change. A quick check that the guide screen still opens and that skip still works is enough.